The reverse-metadata handler no longer builds against the updated video part model and the shared list-screen base. The part's reverse flag and the helper that refreshes a list row for a given item have both been reworked, and other screens have already moved over. This handler needs the same update so that reversing a clip still works exactly as it does today.

Right now the handler reads the part's flag through `isReverse`, flips it with `setReverse(!isReverse)`, and refreshes the row with `notifyItemChanged(thisOnReverse)`. The model now exposes the reverse state as a plain mutable property, and the base list class refreshes a row by item under a new name, probably so it no longer clashes with the adapter's index-based `notifyItemChanged`. `PullOutAnimations` already makes the same row-refresh switch, so I follow it rather than adding a local alias for the old names, which would only keep two spellings alive.

The logic has to stay the same. Only a forward part takes over the new base duration, width and height. The first `postUpdateEvent` gets `manageMusic` as the negation of the flag, read before any flip. A forward part with a null `reversePath` or null metadata is only logged, not toggled. Any other part is flipped, its row is refreshed and an update is posted with `manageMusic = true`. I replace each read of the flag in place so the order of these checks holds. Other callers of the old flag accessors probably need the same update. A test should check that a reversed part flips back to forward and its row is refreshed, and that a forward part with no reversed file keeps its flag unchanged.